The diagnostics database has no single definition of its tables at the current version, and no way to wipe them and start over. Its helper is moving off the old migrator onto the shared database migration base, and when an upgrade fails it is meant to drop the tables and report the error rather than fail the open. For that to work, the schema for non-fatals with their occurrences and custom traces with their attributes must be creatable, and resettable to empty, from one place.

Right now `SessionIdQueries` holds query helpers such as `getLocalizedString` but no DDL for the diagnostics tables. The helper's upgrade path catches any migration failure, and its comment promises that the tables are dropped and the error reported. After the switch from `Migrator` to `DatabaseMigration`, whose new `migrate(oldVersion)` runs earlier steps first and then `onCreateSchema()`, both the schema steps and that failure path need somewhere to get the table definitions. I am putting them next to the other queries as static methods that take an `SQLiteDatabase`, so the helper and any migration step can call them without an instance. Spreading the SQL across each migration step would keep several copies of it in sync by hand.

The creating method issues `CREATE TABLE IF NOT EXISTS` for `non_fatal`, `non_fatal_occurrence`, `diagnostics_custom_traces` and `custom_traces_attributes`. The `IF NOT EXISTS` guard lets it run on a partly built database. The parent tables are created before the tables whose foreign keys point at them, with `ON DELETE CASCADE`. The dropping method removes the child tables before their parents, each with `IF EXISTS` so a half-migrated state still drops cleanly. It then calls the create method, so a reset always leaves an empty schema and never a missing one. How the helper wires the reset into its catch block still needs a look.

A test should open a fresh in-memory database and create the tables twice to confirm the guard holds. It should insert a non-fatal with an occurrence and a trace with an attribute, then check that deleting a parent cascades when foreign keys are on. Finally it should run the drop-and-recreate and confirm all four tables exist and are empty. The occurrence table's constraint clause has a comma after the constraint name, which I need to check that SQLite accepts.